Several places open shared preferences by passing the bare number 4 as the mode. A reader has to know or look up that 4 means multi-process mode, and a comment has to explain it. The mode should be readable in the call itself, and behaviour must stay exactly the same.

In SplashAdsBaseActivity's setup, I call getSharedPreferences("Hsm", 4) and then set agree_user_protocal to true only if it is still false. The comment above the call explains that mode 4 is Context.MODE_MULTI_PROCESS. The same bare 4 also appears in StaticDataHelper, AiProtectionUtils and AiProtectionSharedPreUtils. I want to use the named constant Context.MODE_MULTI_PROCESS everywhere and import android.content.Context in the files that don't already have it. The constant has the value 4, so the mode each file is opened with stays the same.

In this activity I could drop the "Mode 4 is" sentence, as I'm doing in the AI protection files. I'm keeping it here because it also describes the write-once agreement logic. That logic stays untouched. A test should check that after onCreate the "Hsm" preferences hold agree_user_protocal as true, and that the value stays true when the screen is opened again.